The Moshi adapter for AddThreePidRegistrationParams declares its string, int and nullable-string sub-adapters without saying what type each one handles. This probably leaves the compiler unable to infer the adapter types. Each adapter should be clearly typed so the class builds and (de)serializes registration params correctly.

The adapter builds `stringAdapter`, `intAdapter` and `nullableStringAdapter` by calling `moshi.adapter(type, emptySet(), name)`. It passes no type argument and declares no type on the properties. That overload is generic in its return type. The `Class` or primitive `Type` passed in does not fix T, so Kotlin probably has nothing to infer it from and rejects or mis-types these properties. I will give each call an explicit type argument: `String` for the client secret, `Int` for the send attempt (built from `Int::class.javaPrimitiveType!!`, boxed on the Kotlin side), and `String?` for next link. The nullability in that last one then matches how the field is used, although at runtime it is the same String adapter.

The rest of the adapter, including the option names and the field handling, stays as it is. Declaring property types instead would work equally well, but type arguments keep the edit local to each call. A test should round-trip a params object with and without next_link and check that an absent client_secret fails.